The discount screen and the KELA own-share dialog need tests for two inputs they do not have coverage for. If a driver types a discount and then clears it, or leaves only "." and switches the unit, pressing OK should simply cancel. It should not ask for a reason, crash, or change the fare. If a driver enters a valid own share and then a negative one, the negative one should be refused with the usual "give a proper amount" message and the earlier value kept. Choosing KELA afterwards must still insist the own share is charged first. A regression in either case would bill customers wrongly.

The test class already drives the payment screen through Robolectric. It opens DiscountActivity from the intent that PaymentActivity starts and feeds results back with receiveResult. It also reads dialogs with ShadowDialog and toasts with ShadowToast. These two scenarios are not covered yet. Each one targets a place where the code probably has to guard against input that cannot be used.

In the discount case I type "30", then clear the field, then type ".". The reason requirement probably keys off a non-empty amount, so a cleared field must not leave that requirement stuck on. A lone "." will not parse as a number. Pressing discountUnitButton probably reformats or converts the amount, so it has to handle that parse failure instead of throwing. After OK, I assert that the activity is finishing with RESULT_CANCELED. I then deliver that result to the payment and check that the total still equals money(fare), which shows no discount leaked through.

In the own-share case I press payment_kela_button, then enter "2" and then "-5" through the omavastuu dialog. The latest toast should be give_proper_amount, and the total should stay at money(2). That shows the refusal kept the earlier value rather than zeroing it or applying the negative. Then payment_choose_kela_button must not go straight to billing. I check that the shown dialog has no billing_custom_ok view, using assertNull, so the assertNull import is needed. I also check that its message reads "Veloita ensin omavastuu!".

The risk I want these tests to catch is that a refused entry wipes the stored own share. In that case the KELA check would believe nothing is owed and pass the KELA share on to billing. Checking the total alone would not catch that. The billing-dialog assertion does. Only the test file changes. If either test fails, the production handling still needs a look, but these assertions fix the expected behaviour.